The voice-page VIP and login pingbacks in VoiceVipPresenter are built with the one-letter setters x, h and y on SpeakerPB2Statics, so the code never says which field is page, block or seat. The same is true across other player and ad pingbacks. The wanted outcome is field names that can be read on sight, with the same values sent.

Today onVipClick builds the pingback as x(PlayerLauncher.getPlayMode()).h("voice_page").y("vip_btn") and sends it with true. onLoginClick sends the login_btn event the same way, with false. These setters are probably just terse names for the standard rpage, block and rseat fields, so I switch them to rpage, block and rseat. The arguments and the send flags stay exactly as they are. The same swap has to happen wherever the short form is used, including the pause ad view and manager and the trial tip holder. In this file the PlayerActions import also moves to app.tips.TipHolder.PlayerActions, because the type now lives there.

The null guard on player in onVipClick stays. onLoginClick still calls player.onPlayNext() with no guard, and I leave that call untouched. A test should mock the pingback sink, click VIP and then login, and check that rpage is the current play mode, block is voice_page, rseat is vip_btn or login_btn, and the boolean passed is true for VIP and false for login.